The pigment text review screen no longer builds. The view models it depends on now expose properties instead of getter and setter methods, and several names have changed: the selected categories, skin tone, rating, texts, loading state, editing flags and guide data. The toast helper, the image corner option, a few binding views and the submit call's parameters have also changed. I want the screen working again against these current APIs, with the same behaviour as before: the back-press prompt, temporary save, submit, guide text and thumbnails. Review writing is blocked until this is fixed.

Right now the fragment reaches all of its state through accessor methods: getSubmitEnabledLiveData(), isEditingFlag(), isEditing(), getSelectedCategoriesLiveData(), getPointValueLiveDataView(), getGoodText()/setGoodText(), getMinTextLength(), getMaxTextLength(), getReviewGuideLiveData() and getReviewCountLiveData(). The view models on the other side now expose these as Kotlin properties, some under new names. Every call site fails to resolve. The fix is mechanical but touches almost the whole file, because the fragment reads these values in back handling, syncReviewData, bindGuide, the text counters and the thumbnail builder.

The renames are not one-to-one everywhere, so I map each one on purpose. The review guide LiveData becomes pointCount. Its placeholderGoodText/placeholderBadText fields keep their names, while eventGuideText/defaultGuideText move to makeupGiveawayRewardText and rewardPointMaxText for the two guide cases. The review count that bindGuide checks outside editing is now read from saveResultLiveData, and the count field is remainingUploadCount. I should confirm that saveResultLiveData really carries that value, since observeSaveCompletion also observes it for save results. The skin tone key is now code instead of id, and the category match in the thumbnail loop compares against productReview.id rather than categoryId. setPointValue becomes setPointCount. On submitReview, the device info goes in as applicationId and the editing flag goes in as isColorSave.

Around the view models, other dependencies moved too. ValraZoAlertDialog goes away in favour of AlertDialog.Builder, which the file already uses for the change-product confirmation, so that import stays and the dialog import can go. ImageTransformation.RoundedCorners is replaced by CornerType.RoundedCorners. ToastUtil.showResourceToast and showTextToast collapse into show for both the resource and string cases. The binding classes now name the rating title view ratingText and the thumbnail image view image. The image step fragment is being brought in line at the same time, so I keep the two consistent.

I considered adding thin wrapper getters in the view models so this file barely changes. That would leave two ways to read the same state, and the sibling fragment is already moving to the property style, so I update the call sites directly. Editing state is set by assigning isEditing = true instead of calling setEditing(true). The text sync assigns goodText and badText directly.

I keep the null handling exactly as it is. The checks `true == ...value` against the nullable LiveData, the `?.size ?: 0` defaults, the `?: 0` fallback for a missing rating, and the `?.let` guards that skip work when the product or skin tone is not loaded all stay. The guide arithmetic, `categoryCount - selectedCount > 0`, and the rule that thumbnails follow category order rather than selection order are also unchanged. The back dialog still offers yes for temporary save and no to leave, and it is still shown only when products are selected and the editing flag is set.

Tests should cover several points. A back press with products and the editing flag set shows the prompt. Without them, the screen closes at once. syncReviewData passes skinTone.code and the trimmed texts. submitReview receives isColorSave equal to isEditing. The guide is visible while editing only when some categories are still unselected. Outside editing, visibility follows remainingUploadCount being non-zero. The thumbnails come out in category order.